Every web card on the home screen opens a generic web-content page titled with the card's own title text, wherever its link points. Cards that link into the library's own site (its CMS) should open inside the app, and CMS post types such as news, blogs and online resources should show proper localized titles. The home screen should feel native for the library's own content.

Right now `setSelectedWebCard` builds a `ToWebFragment` with `NavigationFlow.WEB_CONTENT`, the card's title text and the card url, whatever that url is. The view model has no notion of the library's own site, so it cannot tell CMS links from outside ones. The decision about where a card goes should live in a dedicated click handler in the fragment, which `HomeFragment` will construct with the card. That handler needs two things from the view model. One is `baseUrl`, which I take from `libraryInformationProvider.getLibraryInformation()?.cmsUrl`. The other is `resolveTitle`, a thin wrapper over `getStringOrPlaceholder`, so that a post-type key can become a display string. With both in place, `setSelectedWebCard` can go.

Edge cases: library information may be absent, so `baseUrl` can hold null, and the handler must then fall back to the outside-link path. Host matching is case-insensitive, and a url with no host never matches. A type that is not news, blogs or online resources is treated as its own title key. Tests should check that a matching host routes into the app and a foreign host does not, that a null base url is handled, and that the three post types map to their keys.